Some explanatory comments in the level setup code of World9 run past the line width the rest of the source keeps to. They read awkwardly in narrow editors and side-by-side views. The goal is to rewrap them to fit, keeping the wording and the code unchanged.

The level setup in World9 carries two explanatory comments. The first explains why the width is divided by numCols + 1 and why fieldSize takes the smaller of w and h. The second gives the worked example for 480x800 and level 1 {5, 4}, where w=96, h=160, fieldSize=96 and the rows become 8. It also notes that the row count never drops below the table value, because fieldSize <= h. Each comment has a line that runs well past the width the neighbouring code keeps to. I only move the overflowing words onto the next comment line. The text must stay identical word for word, so the numbers in the example and the fieldSize <= h argument stay as they are.

No statement changes, so the loop that grows numRows, the numRows-- correction and setRows all behave as before. World6 has a sibling comment that says "As in World9" and it is over-long in the same way, so I rewrap it too for consistency. Other World classes probably share this pattern and are worth checking. There is no behaviour to test. At most, a build or a style check that probably enforces line length should pass, and the compiled output should be unaffected.